The painter tests only cover some of the theme's painters. The bar, track, frame, scrollbar thumb, split and arrow painters have no checks at all, so a change to their colours or shapes could go unnoticed. I want each of these covered by painting it onto a small transparent image and checking a few pixels: the fill colour where the shape should be, and transparency where it should not be. The two deflicker marker painters should be left out, with a note saying why.

PaintersTest already has helpers that paint a painter into a BufferedImage of a given size, and rgb() reads a pixel without its alpha. The existing tests use them to check tinted output. I can reuse both for the untested painters. For each one I pick a pixel that must carry its colour and, where the shape doesn't fill the whole area, a pixel that must stay fully transparent. For those I check the alpha byte with getRGB >>> 24 and not the colour.

The expected values come from the painters themselves. On a 20×10 image, BarPainter should be (20,20,20) in the middle but clear at row 2, because the bar is thinner than its area. RoundRectPainter should be (60,60,60) in the middle and clear at the rounded left edge and the top row. BorderPainter on 20×20 fills the centre with DARK_GRAY, with a (120,120,120) rim near the left edge. RoundRectPainter2 fills its middle with (40,100,145). PairedPainter has three bands, (50,50,50), (30,30,30) and (70,70,70), at x 4, 10 and 15. TrianglePainter2 is (120,120,120) near the bottom-left corner and clear higher up that edge. I choose points well inside or well outside each shape so that antialiasing on the edges doesn't make the test fragile.

TrianglePainter and TriangleArrowPainter look like the natural next candidates, but they take their colour from SolvaZoMain. Its static set-up stops at a bundle name that the test environment can't satisfy. I leave them out and add a comment giving that reason, pointing at SolvaZoMain.java:130. I won't try to stub that initialisation. Nothing outside the test class needs to change.